The import block in this file has the `SearchContactsModel` import from the bean package placed among the `ui` imports, which breaks the otherwise alphabetical, package-grouped ordering. It should sit in its proper position so the imports stay tidy and later import changes produce clean reviews.

Right now `com.dalritra.android.me.bean.SearchContactsModel` is imported between `ActivitySearchContacts` and `ui.layout.DoubleLinkView`, inside the run of `com.dalritra.android.me.ui` imports. By package name, `bean` sorts before `telecom.R` and the `ui` classes. So it belongs right after the `android.widget` block and just ahead of `com.dalritra.android.me.telecom.R`. This is probably left over from an earlier package move that only swapped the path in place. I'm moving the line there rather than adding a wildcard import or editing other imports, which keeps the change as small as possible.

This is purely a reordering. No import is added or dropped, so the compiled behavior stays identical. The build is the only check I need: it must still compile, and nothing else in the file should change.

The related edit to the cursor handling in `ActivityChangeSet` is a separate file. It doesn't affect this one.